Several local variables in OAFragment carry meaningless names such as arg2, iterator2, microAPPObject3, rxTransaction and rxTransaction2. The transaction-named variable actually holds a FragmentManager, and arg2 hides what the hybrid-switch decision means. This makes the shortcut and open-app paths hard to follow and easy to misread during review. Rename these locals so each name says what the value is and what the flag decides. Behaviour must stay exactly the same. The same clean-up of numbered or generic local names is going on in other screens at the same time.

Today the open-app path computes a boolean named arg2. It is true when hybridSwitch is off and the "miniapp_enable_share_show_shortcut_v4712" setting in the "hybrid" group is false. The branch that fetches OrgMicroAPPObject runs only when that flag is false. Further down, a loop walks orgMicroAPPObject1.microAPPList with iterator2 and microAPPObject3 and opens the matching app through CommonOAFragment.openMicroApp. In the shortcut path, getChildFragmentManager() is stored in rxTransaction, and the real FragmentTransaction goes into rxTransaction2. None of these names says what the value is for.

I'll rename arg2 to useCommonFragment, because the negated check is what decides whether that branch runs. In the loop, the numeric suffixes can go, giving iterator and microAPPObject. I need to be careful here, because an outer microAPPObject is declared earlier in the method, in the block guarded by !useCommonFragment. The loop sits in a separate block, so the names probably don't collide. Even so, I must confirm the loop's scope does not nest inside that earlier declaration, or javac will reject the shadowing local. The transaction variables become fragmentManager and transaction, which matches their types.

I'm only renaming here. I'm not restructuring the conditions or pulling the switch check out into a method. A pure rename keeps the review trivial and leaves the logic untouched. The negation in the flag stays as it is, and so do the null and instanceof checks, the agent.equals(String.valueOf(appId)) match, and commitAllowingStateLoss.

Tests should confirm that behaviour is unchanged. Opening an app by agent id should still call openMicroApp for each matching entry when the common fragment is in place. The shortcut path should still replace R.id.fragment_container with oaFragment, tagged by its simple class name, and then call loadOrg. The first thing to check is a compile pass, since that is where a scoping clash would show up.